The attachment download service does not build. It calls OkHttp through short method names that do not resolve against the OkHttp 3 API, uses cookie and error-extractor methods under names that differ from what the sibling form handlers call, and marks `downloadAttachment` as an override. The download service needs to compile again against the current OkHttp and project APIs and be reachable by its callers. Its behaviour must not change: 403 still means external auth is required, redirects are still detected, credentials and cookies are still attached, and Set-Cookie values stay out of the log.

Right now `AttachmentDownloadService` builds a fresh `OkHttpClient` for each download. The client has a `FormAuthenticator`, a cookie jar over the default `CookieHandler`, an interceptor that adds a basic `Authorization` header from `userSessionRepository`, and a BASIC logging interceptor. The service then runs the request. A non-successful response returns `AuthRequiredThrowable` on 403 and an extractor-built error otherwise. A successful response reached through a redirect starts the external-auth path. Anything else returns the body source. The intent is clear, but many calls go through names I can't map to anything real: `response.i()`, `priorResponse()?.h()`, `clientBuilder.a(...)`, `request().g()`, `b("Authorization", ...)`, `request.b(url)`, `request.a(...)`, `headers.a(name)`.

The cause is that these calls don't line up with the OkHttp 3 builder and response API, and the project-side calls are off too. `OkhttpFormSyncHandler`, `OkhttpFormResponseHandler` and `K2AuthService` are getting the same fix. They use `requestExceptionExtractor.fromRawResponse(response)` and `toRequestException(ex)`, plus `cookieInteractor.getCookie(url)` with the `cookieHeader` property. This service still calls `fromResponse`, `fromException`, `getCookie2` and `getCookieHeader()`, so I'll switch it to the same names the other handlers use rather than add aliases on the extractor or interactor. I also drop `override` on `downloadAttachment`, because nothing this class implements probably declares it. I drop `internal` as well, probably because the service is injected or called from outside its own module. Both points are worth a check against the callers.

I have to map each call by what the surrounding code expects, not by letter. `i()` becomes `isSuccessful` and `h()` becomes `isRedirect`. The `a(FormAuthenticator())` call is `authenticator`, and both `a(...)` calls that take an interceptor are `addInterceptor`. `g()` inside the log string is `url()`. In the interceptor, `b` is `addHeader`. On the request builder, `b(url)` is `url` and `a(name, value)` is `header`. `headers.a(name)` is `get(name)`. The form handlers use the same pattern, with `addHeader` for Authorization and `header` for the cookie, which backs this reading.

The edge cases stay put. `header` replaces any existing value, so the cookie is set once even if the request somehow already had one. `addHeader` appends, which matches the old behaviour for Authorization. The cookie is added only when `getCookie(url)` is non-empty, and the interactor is now read twice per request just as before. A null `priorResponse()` still falls back to false through the elvis. `headers.get(name)` returns only the last value of a repeated header, and Set-Cookie stays replaced with `<hidden>` whatever its value. The 403 check still runs before the extractor. The catch block still logs `localizedMessage.orEmpty()` before it wraps the exception.

Beyond this file, the other OkHttp users need the same mapping, and those handlers are already being updated. I still need to find whoever reached `downloadAttachment` through an interface, because that caller now needs the concrete class. I also need to confirm that `fromRawResponse` returns something `error.localizedMessage` can be called on, and that `getAvatarUrl()` and `getWorkspaceId()` are still the session accessors.

Tests should use a mock web server. A 403 should give `AuthRequiredThrowable`. Another error code should give the `fromRawResponse` result. A 200 reached through a 302 should take the redirect branch. A thrown I/O error should give the `toRequestException` result. Every request should carry `Authorization`, and the cookie header should appear only when the interactor returns a non-empty cookie.